On Android 13 and later, the storage permission request in PermissionsDelegateImpl always asks for READ_EXTERNAL_STORAGE. That permission is no longer granted on those versions, so the flow can fail or misbehave. Only request storage permissions that still mean something on the running Android version.

Right now the permission request starts with a list that always holds READ_EXTERNAL_STORAGE. WRITE_EXTERNAL_STORAGE is added only below Q, and the comment explains that from Q onward write access counts as granted. From TIRAMISU on, READ_EXTERNAL_STORAGE is no longer granted to apps that target that level. Asking for it probably comes back denied with no dialog, so permissionCallback would report a denial even though nothing real was refused.

I'll start with an empty list and add READ_EXTERNAL_STORAGE only when SDK_INT is below TIRAMISU. This matches the existing version-gating pattern used for the write permission. On TIRAMISU and later with nothing else needed, the list can now be empty. I still need to check how the code after this handles an empty list. Ideally it reports success straight away instead of requesting nothing, and I'll confirm that before relying on it. I'll also look at whether the granular media permissions on 13+ are needed, and whether the manifest caps the storage permissions with maxSdkVersion. A test should pin down which permissions are requested below Q, between Q and TIRAMISU, and on TIRAMISU or later, along with the callback result in each case.